The second String parameter of the HTTP callback overrides goes by a different name in almost every class: rawData, response, paramObject, url, path, tag. Readers cannot tell what the value holds. It should carry one consistent name, msg, in all callback implementations across the app.

In the profile-edit request, the anonymous HttpCallback overrides onFail and onSuccess and forwards to handleFailure and handleSuccess. Each passes along a String called rawData. Elsewhere the same slot is called response, paramObject, url, path or tag. These names suggest different contents (a URL, a request tag, a raw body), and none of the handlers here reads the value. Each just casts the model, shows the model's getMsg() or a fixed toast, and dismisses progress, with the success path also posting "update" on RxBus and finishing. The mismatch is probably left over from copying callbacks around. It invites someone to treat the string as a URL or body.

I am renaming the parameter to msg everywhere. The other option would be to document each variant, but that keeps the inconsistency in place. Java parameter names do not affect override matching, so the rename changes no behaviour. I have to rename the helper method parameters and their call sites together so the forwarding calls still compile. Nothing runtime-observable changes, so no test is needed beyond a clean build. I still need to check that the interface declaration uses a matching name.